Code that holds a MatchingPhotosBinding can set its adapter, view model, layout manager and pager indicator, but it cannot read them back. Callers have to keep their own copies of objects the binding already holds. The binding should expose these current values for reading.

MatchingPhotosBinding is an abstract ViewDataBinding. It holds fields such as mAdapter, mViewModel, mLayoutManager and mPagerIndicator, and it offers only abstract setters for them, each taking @Nullable. So any code that later needs the current adapter or layout manager, for example to page the RecyclerView or refresh the indicator, cannot read it from the binding. The same gap runs through the sibling bindings: ObvoLinDialogBinding, SecurityDialogBinding, OnboardingFragmentBinding, FragmentMatchingBinding and ConversationBinding all get matching getters.

I'll add concrete, non-abstract getters that return the stored fields directly, placed next to each setter. Making them abstract would only push trivial code into the generated subclasses. I'm leaving out setMatchingItem and setScrollListener because nothing needs to read those yet. Because every setter accepts null, the getters can return null and callers must handle that. A test should check that after a set call the matching getter returns the same instance, and returns null after setting null. That depends on the generated implementation writing to these fields, which I still need to confirm.